The server's ban handling is hard to follow because the names say something else. The table of permanent, file-loaded address bans is called "aliases", the table of temporary bans is called "sessions", and the operator commands that ban an address, kick-and-ban a user and list temporary bans all go through methods named as alias operations. The connection listener reads these tables under the same misleading names. I want everything that touches bans named for what it does, so that maintainers can reason about who gets refused and why. Behaviour must stay exactly as it is.

The server keeps two public Hashtables keyed by host address. The one named `aliases` is filled at startup by `loadAccounts`, which reads a file line by line and stores an `Event` under `session.source`. The one named `sessions` is filled at runtime by `addAlias` and `removeAlias`, is pruned by `expireAliases` on the periodic loop, and is printed by `listAliases`. In the connection listener, an accepted socket is refused if its host address is in either table or if `flag` is non-zero. A hit in `sessions` gets its own log line. So `aliases` holds permanent bans and `sessions` holds temporary bans that expire after `timeoutMinutes`. None of the current names say this.

The worst mismatch is `removeAlias`. It does not remove anything. It finds the named member in each room, takes their user id as the address, broadcasts code 250, sends the user code 150, and then adds that address to the temporary table. Reading "remove alias" from the command dispatcher suggests the opposite of what happens. `addAlias` likewise takes a parameter called `nick` that is really an address, because it goes straight into the temporary table as the key. I plan to rename by meaning. The fields become `bans` and `tempBans`. The startup loader becomes `loadBans`. The operator methods become `banAddress(address)`, `kickAndBan(nick)`, `expireTempBans` and `listTempBans`. Local variables named `session` or `alias` become `ban` or `address` to match.

I could have added comments or wrapped the tables in a small ban-list class instead. Comments would leave the misleading names in every call site, including the listener, and a new class would change behaviour and structure while I only want clarity. A straight rename keeps the same types and the same control flow. It touches only identifiers, so it is easy to review. The command strings compared in the dispatcher are untouched, so operators type the same commands and see the same output. The `client.isMuted()` gate on those commands also stays as it is; I am not changing what it means here.

Because both tables are public fields, other classes can reach them directly. The connection listener does, so I rename its local `inSessions` to `tempBanned` and switch both lookups to the new field names in the same change, or it will not compile. I still need to search the rest of the project for any other reference to `sessions`, `aliases` or the old method names, since any code reading these fields would break.

For edge cases, the rename has to keep the keys identical. Both the loader and the runtime ban key on `Event.source`, and the listener looks up `getHostAddress()`, so that pairing must be preserved exactly. `kickAndBan` only bans when it finds the member in a room, and that stays true. The periodic loop must call the renamed expiry method, or temporary bans would never expire.

A test should check three things. After the ban command with an address, a connection from that address is refused and logged on the temporary-ban path. After the kick command for a present nick, that user's address lands in the temporary table. An entry older than `timeoutMinutes * 60000` milliseconds is dropped by the expiry pass, while entries loaded by `loadBans` stay in the permanent table and keep refusing connections.